The express premium fragment is out of step with the rest of the premium module. It still extends the generic base fragment instead of the premium screen's own injection base. It calls navigation and flow APIs by names and parameter names that no longer match. It switches over the store's old nested side-effect type. Its logging, snackbar, resource and composition-strategy references are unclear or outdated. The screen should compile against the current module and behave exactly as before: every side effect leads to the same navigation or UI action, and the Compose content is torn down with the view.

Today the fragment extends BaseFragment(0) and builds its whole UI in a ComposeView, so no layout is inflated. It reacts to ExpressPremiumStore.SideEffect values in an exhaustive when. Navigation goes through startFlow and navigate with PremiumActions.factory.actionWelveRix() and actionPuzzles(isPuzzleGame = true). Articles open through an ArticlesPagerFlow built with position and entrypoint. Errors from ActivityNotFoundException go to a logger behind an unclear name, l80.a_2.a.c. The composition strategy is also set from an unclear reference, x3_2.c_2.b. The view model and related classes have moved on. The view model now takes a PurchaseService, a SubscriptionManager and a UiEventListener. The feature list item takes a top-level ExpressPremiumFeature and wires its paywall callback to showSubscriptionPaywall. So this fragment is the piece that no longer lines up.

The root cause is a rename across the module. The injection base for this screen is ExpressPremiumBaseFragment, which now uses Hilt's FragmentComponentManager. The side effects the store emits are now ExpressNavigationAction. The navigation helpers on the base are called navigateToFlow and navigateToAction. I want the fragment to extend ExpressPremiumBaseFragment(0) and keep the @AndroidEntryPoint annotation. Its injected linkDispatcherNavigatable and the viewModels delegate should then resolve through that base's component context and default view model factory. Keeping BaseFragment and adapting around it is not an option, because the base's injection wiring is what gives this fragment its dependencies.

For the when, I am swapping the subject type to ExpressNavigationAction and keeping one branch per case, mapped to the same action as before. The KDoc says the when must stay exhaustive, so I am updating it to name the new type. The compiler will then flag any case the new type adds or drops. The parameter renames on the flows carry the same values:
- ArticlesPagerFlow gets teaserPosition and referrer, with ArticleEntryPoint.TEASER.value.
- SingleTopicFlow gets activityTitle from sideEffect.topicName.
- SubscriptionFlow gets subscriptionTrigger.

The paywall becomes PremiumActions.defaultAction(). The sign-in-required path becomes actionFor(didNavigateFromAction = true). I still need to confirm those two actions point at the same destinations as the old factory calls, because a silent destination change there would go unnoticed.

The smaller replacements are straightforward. The logger becomes Timber.e(e), so an unresolvable link still logs instead of crashing. Snackbars.show2 becomes Snackbars.show with the same message. The R import points at com.solrodor.news.R, where the saved-article strings probably live; that needs a check. For the ComposeView I am using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. This ties disposal of the composition to the fragment's view lifecycle, which is what a fragment returning a ComposeView from onCreateView needs. The old reference gives no clear intent to preserve beyond that.

Edge cases come down to lifecycle. The base injects only once, and the flag is set before injecting so the second onAttach overload does not inject again. That matters because field injection of ExternalLinkRouter happens through the base now. Snackbars still use requireView(), so side effects must keep being collected only while the view exists. I will check the collection scope in the unchanged part of the file. Other call sites of ExpressPremiumStore.SideEffect, startFlow and the old PremiumActions factory may still exist in the module and need the same treatment.

A test should emit each ExpressNavigationAction and assert the resulting action:
- OpenArticleDetail produces an ArticlesPagerFlow with the given ids, teaserPosition and the TEASER referrer.
- OpenSubscription forwards its trigger unchanged.
- OpenPremiumTopicOrAuthor passes the topic key and name.
- ShowArticleSavedSnackBar picks the saved or removed string according to isArticleSaved.
- An unresolvable URI is logged, not thrown.